The class leaderboard fragment no longer builds against the current result-handling and view-model code. Its handling of a request result covers only success and error. It should compile again, keep showing the leaderboard or the error as before, and quietly ignore any other result state.

Right now the fragment switches on `result` with a `when` that has exactly two branches. `RequestResult.Success` goes to `showLeaderboard`, with the data cast to `ClassLeaderBoardData?`, and `RequestResult.Error` goes to `onError`. `RequestResult` is probably sealed and probably gains, or already has, more subtypes alongside the other files changing. If so, Kotlin wants that `when` to be exhaustive, and the two branches are no longer enough. The fragment also talks about an activity-scoped `PrinoVexViewModel`, so it needs the import from `solvavio`. It additionally needs `com.bumptech.glide.request.d`, whose purpose from the name alone is unclear.

I'm adding an empty `else` branch rather than naming each extra state. This fragment only reacts to success and error, and anything else, like an in-progress state, should leave the screen as it is. The trade-off is that a future subtype is also silently ignored instead of flagged at compile time. A test should check three things: Success still calls `showLeaderboard`, Error still calls `onError`, and any other result changes nothing and doesn't crash.